Scanning a business card sometimes produces two copies of the same card. The card server reads the picture before it answers, and that often takes longer than the client is willing to wait, so the upload is sent again and the card is posted twice. Editing a card that came from the server can also leave a second copy in the local list. A scan should post the card exactly once, however slowly the server reads it, and a card that is edited afterwards should still be a single entry on the device.

Today the card upload in RolodexRemoteRepository goes out as a Volley request with Volley's default retry policy. Its time-out is 2.5 s and it retries once. The card server reads the whole picture before it replies, so a slow read trips that time-out, and Volley posts the card again. The server then does the work twice. On the storage side, RolodexLocalStore writes a card with insertOrReplaceInTx. A row that comes back from the server has no local id, so "replace" cannot match the stored row for that card, and a fresh insert happens instead. The result is two rows with the same cardId.

For the upload, I don't want to change Volley's defaults for the whole app, and I don't want to add client-side dedup after the fact. The narrow fix is to override toVolleyRequest on this one request and give it a DefaultRetryPolicy with a 30000 ms time-out, zero retries and a backoff of 1. The slow read is then waited for once. Raising the time-out alone would only move the threshold, because a read past the new limit would still be retried. Dropping the retry is what guarantees a single post. The cost is that a real network failure on this call is not retried automatically, which I think is acceptable for a call with side effects.

For the store, one option is to look up the existing local id and copy it onto the incoming row before the replace. Simpler is to delete any stored row whose CardId equals the incoming card's id, then run the same insertOrReplaceInTx. Both steps sit inside the existing null check on the DAO session, so a missing session still drops the write as before. One edge case needs a look: a row with a null cardId. How the eq condition treats null decides whether that delete touches nothing or something unexpected. I'll check what greenDAO does there rather than assume.

The test in CardScanTest has to reproduce the slow server. The serve helper gains a delay, sleeps before answering, and returns an AtomicInteger of calls so the test can count them. The upload endpoint sleeps 3000 ms, which is longer than the 2.5 s default. The test also serves the rolodex update endpoint, replying with the server's card JSON. That reply is a row without a local id, which is exactly the case the store mishandles. This assumes saveRolodex goes through that endpoint and writes its reply locally, probably via RolodexLocalStore, which I should confirm.

Writes to the local store are posted to the DbManager handler, so the test cannot read the store right after the callbacks fire. I'll add a small helper that posts a CountDownLatch countdown to that same handler and awaits it. That way every write queued before it has finished. I call it once before reading the card by cardId and once after the save completes.

The test then pins down three things. After the scan, the upload endpoint was hit exactly once and the holder has the card named "Wei Zhang". After saving that stored card with a new RolodexProfile and waiting on the store, loadRolodexList returns a single entry. The server is stopped only after the save, because the update endpoint must still be reachable.